On the weight screen, cancelling the date picker leaves the date field dead: tapping it again never reopens the calendar until the screen is left. Pressing the OK action with a missing or invalid weight shows the validation message but still closes the screen and reports success, so the user loses what they typed. Tapping or focusing the weight fields also does not reliably bring up the keyboard. The date field should always reopen after the picker closes, OK should close only after a successful save, and the keyboard should appear when a weight field is tapped or focused.

The date field's click handler uses bCalendario as a guard against stacking dialogs. It clears the flag, builds a DatePickerDialog with myDateListener and shows it. The comment says only myDateListener sets the flag back, and that only runs once a date is chosen. If the user presses cancel, taps outside or uses back, nothing restores the flag, so every later tap skips the whole block. The fix is to restore the flag whenever the dialog goes away, not only when a date arrives.

I keep the guard, because dropping it would bring back the stacked dialogs on repeated taps. I hang a DialogInterface.OnDismissListener on the picker that sets bCalendario to true. I prefer a dismiss listener to a cancel listener because dismiss fires on every way the dialog can close: negative button, back, outside touch and the positive path too. On the accept path, myDateListener and the dismiss listener both set the flag to true. Setting it twice does no harm. The dialog now has to be held in a local variable so the listener can be attached before show(). The comment above the guard changes to say the flag comes back when the picker closes, with or without a date.

For the OK menu action, onOptionsItemSelected calls grabarHistoricoPeso, ignores what it returns, then sets RESULT_OK and finishes. grabarHistoricoPeso returns false only when an exception set bMostrarError. When validation produces strMensajeError, it shows a toast and still returns bRetorno, which its own comment says stays true. I set bRetorno to false in that validation branch and update the comment to match. Then I make action_ok set the result and finish only when the call returns true. A failed save already shows its error dialog and now keeps the screen open as well. The success path, which switches to read mode, still closes as before.

The keyboard calls use showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method with its own token, not by an app with a view's window token. So it probably does not show the keyboard here. InputMethodManager.showSoftInput(v, 0) is the call meant for a view that has focus. I switch both focus listeners and both click listeners for txtPeso and txtPesoObjetivo, and I leave the hide calls as they are. The same wrong call shows up in the login screen, the quantity dialog fragment and the food detail screen, and they should get the same fix. The saving screen for user data has the same "finish regardless" pattern on its OK action, but its return value means the opposite, true for failure. That needs its own careful look rather than copying this change.

Some edge cases: the dismiss listener runs even when the activity is going away, which only touches a field and does no harm. A validation failure should not switch to read mode, and it should not hide the keyboard beyond what already happens.

A test should open the weight screen, tap the date field, press the picker's negative button and let the main looper idle. Tapping again should then produce a new latest dialog, not the same one. In the same test, it should enter edit mode, clear txtPeso and press action_ok. The latest toast should be the error_campos_obligatorio_peso string, and the activity should not be finishing.